The JSON adapter for DynamicBean declares its `urls` photo list with a different list type from the one the bean's `urls` property probably uses. That mismatch keeps the module from building cleanly. The adapter should produce exactly the list type the model expects, so DynamicBean parses and compiles again.

Today DynamicBeanJsonAdapter holds `listOfPhotoBeanAdapter` typed as `JsonAdapter<List<PhotoBean>>`. It also accumulates the value in a local `urls1: List<PhotoBean>?` before building the bean. If DynamicBean's `urls` is a `MutableList<PhotoBean>`, which I still need to confirm on the class, a read-only `List` can't be handed to it without a cast. The neighbouring adapters (FriendBeans, ResponseRank, ResponseGroupFound, ResponseGroupRecommend) are moving the other way, from `MutableList` to `List`. So each adapter should simply mirror its own model's declared type.

I'd rather retype the adapter field and the local variable than add an unchecked cast at construction. The type token passed to `moshi.adapter` can stay `List::class.java`. Kotlin's `List` and `MutableList` both map to `java.util.List`, so Moshi resolves the same collection adapter either way, and I expect the value it returns to be mutable at runtime (worth checking). A test should parse a payload containing a `urls` array, check the PhotoBeans come through, and check the resulting list can be appended to.